Layout configuration for buttons and text snippets is built through a helper with an opaque name, `kotlin.jvm.internal.v.o0`, in OrdersVM and in many other screens: delivery alerts, order filter navigation, status strips, report downloads, stories, analytics headers and past orders. Nobody reading a call site can tell what it does without opening the helper. I want that helper reachable under a descriptive name that says it builds layout config data, and every caller updated to use it. Behaviour must stay exactly the same. The point is readability and easier maintenance.

OrdersVM fills `layoutConfigData` in four spots by calling `kotlin.jvm.internal.v.o0`. For the delivery alert's positive and negative buttons it passes `PrimaryButtonLayout` or `SecondaryButtonLayout` inside an `apply` on the converted button data. The previous and next order filter buttons pass an empty block. The analytics header code already carries a comment explaining that `v.o0` builds the layout config from the given block. That comment exists because the name tells the reader nothing.

I plan to expose the same builder as `SharedKitHelpers.buildLayoutConfigData` in the `kotlin.jvm.internal` package and point every caller at it. I also considered adding a local wrapper in each feature, but that spreads duplicates around and still leaves the cryptic entry point in place. A single renamed helper keeps one source of truth. The signature must not change: it accepts a lambda, used as trailing-lambda syntax or as a named configurator object, and returns the layout config data. If the signature holds, no argument changes at any call site.

OrdersVM uses the fully qualified form, so it needs no import change. Files that import `kotlin.jvm.internal.v` need that import swapped, along with the explanatory comment in the analytics header code. I still need to search the whole project for any other `v.o0` use, since a leftover one would break the build if `v` goes away. Existing tests should pass unchanged. A small test could also check that the empty block and a `marginTop` block produce the same config data as before.